Several spots in the code still carry explicit casts on values that already have the right static type, for example when reading a wheel's selected item from its adapter's data list. These casts add noise and warnings. They should go, with behavior unchanged.

In the city picker's confirm handler I read each wheel's selection with adapters[i].getData().get(wv.getCurrentItem()) and cast it to CityModel before storing it in checked[i]. The date picker does the same with a cast to String from DateAdapters[i].getData(). Both casts look redundant. The adapters' getData() probably returns a list whose element type already matches the checked array, so the compiler flags them as unnecessary. I still need to confirm those generic types before dropping the casts. If getData() returned a raw list, removing the cast would not compile, so that build check is the real safeguard.

The null check on getData() and the index from getCurrentItem() stay as they are. The reliance on the static adapters still being the open dialog's also stays, as the existing comment notes, and this is not the place to rework it. The same cleanup belongs in related spots: the list lookup in the question adapter and the float cast on measureText. Since runtime behavior is unchanged, a compile plus a quick confirm on both pickers that listener.onFinish gets the same selections is enough.